Our DAO code is full of casts on the results of the shared base DAO lookups, for example `(Product) companyBaseDAO.getItem(id, Product.class)`. The class argument already says what comes back, so the cast adds nothing and the compiler and IDE flag it as redundant. ProductDAO has several of these, in single-item reads, listing inserts and updates, and the price-threshold unblock. I want these lookups to read as plain typed calls without the noise. Behaviour must not change: the same rows are loaded, and callers get the same objects and the same null checks.

In ProductDAO every call to `companyBaseDAO.getItem`, `companyBaseDAO.getQueryItem` and `dbDao.getItem` casts its result to the entity class it passes in: Product in the listing reads, in `getProductEntity` and in `price_threshold_unblock`, and Listing in the listing-update branch. In a few places the result goes into `var`. There the cast is what makes `p` or `lo` a Product or a Listing, so I need the method itself to return the right type before I drop it.

The base DAO methods probably now return the type named by their `Class` argument. Other DAOs (CatalogDAO, Order_head_supplierDAO, Shipping_infoDAO) are being cleaned the same way, including `insertItem` and `updateItem`. If that is true, every cast here is redundant, and `var` infers Product or Listing directly. I could leave the casts, since they do no harm at runtime. But they keep the warnings alive and hide which calls really convert types, so removing them is the better choice. I should confirm the generic signatures on the base DAO (including the overload with a projections list used by `price_threshold_unblock`) before relying on inference.

The runtime behaviour stays the same. A null result still passes through unchanged, so the existing checks still do their job. Those are the `product == null` early return in `getProductListingSkipped`, the RuntimeException when the product or listing is missing, and the NotFoundException in `price_threshold_unblock`. If the base DAO ever returns the wrong type, the failure still appears as a ClassCastException at the assignment, just as it does with the explicit cast. I am only touching the casts, so the queries themselves stay exactly as they are. The same cleanup in other files covers lambdas in `CacheLoader.from` whose keys are already String, and Jackson `readValue` or `convertValue` calls that are already typed. Any remaining files using the base DAO should get a pass too.

The main check is that the project compiles without these casts and without new unchecked warnings at the call sites. Existing tests for `getProductEntity`, the listing insert and update paths, and `price_threshold_unblock` should still pass. They should confirm that a missing id still gives null, the RuntimeException, or NotFoundException respectively.